Several activities read the logged-in member's id and parse server JSON using misleading or meaningless local names. Examples are a preferences map called usernameAndPw that is only used for the id, and JSON objects called json2 or jsonob1. This makes the code harder to read and review. Clean up these names without changing behaviour.

In this activity's setup I fetch the "login" preference map into a variable called usernameAndPw. I then pull "id" into a throwaway Object and call toString on it to get memberId. The name suggests credentials, but the code only reads an id. In the network callback, the nested "detail" object is held in json2, which says nothing about what it holds. I'll rename the map to map and assign memberId straight from map.get("id").toString(). I'll rename json2 to detail, after the key it comes from.

The same pattern exists in the activity-detail screen (jsonob/jsonob1) and the customer-info screen, so I'll apply matching names there for consistency. Inlining changes nothing at runtime. A missing "id" still throws a NullPointerException at toString, just as it does now, and I'm not addressing that here. A test or manual check only needs to confirm that memberId, the passport number, the validity date and the code image still show the same values as before.